The privacy click listener no longer fits the rest of the intro flow. Its first kind still expects the old consent screen instead of the intro fragment, it imports the null-check helper from a package that has moved, and its switch-preference branch calls an unclear static helper on SwitchPreferenceCompat. Tapping privacy on the intro screen should open the document screen in privacy mode. Tapping a switch preference should flip its value only when the preference's change listener accepts the new value. The privacy listener should behave the same way as the terms and action listeners.

PrivacyClickListener switches on `kind`. Kind 0 casts the target to ConsentFragment, reads INITIAL_INDEX, and, when the host IntroActivity is present, shows a DocumentFragment with a "type"/"privacy" argument. Kind 1 handles the subscription fragment. Every other kind hands off to `SwitchPreferenceCompat.W(target, view)`. The intro screen is now IntroFragment, so I retarget the cast and the index lookup to it. Checks comes from `util` now. The subscription branch stays as it is.

For the default branch I could keep calling a static on the preference class, but its name says nothing and its behaviour is hidden. The sibling listeners settle it in two different ways. The terms listener calls `performClick()`. The action and region listeners write out the toggle inline: compute `!isChecked()`, pass it to `callChangeListener`, and call `setChecked` only if that returns true. I take the inline form so this listener matches the others that handled the same `W` call. The edge case is a listener that rejects the change: the value must stay where it was. The click does not use the `view` argument any more.

For the document arguments, the terms listener now produces its key and value through StringDecoder, so I do the same here. I use the same key id and a separate value id for privacy. I still need to check that DocumentFragment reads that same key and recognises the value. A test should pin three things. Clicking privacy on the intro fragment opens a DocumentFragment in privacy mode. A null host does nothing. A switch preference toggles when its listener accepts the change and stays unchanged when the listener rejects it.